In the recently-uploaded screen's response handler, the local variable names for parsing the videos response do not match what they hold. The whole response is "obj" and its data object is "o". The array of latest videos is "Top", which is easy to mix up with the real top-videos array parsed just below. Each latest video is "owner", which clashes with the nested "owner" field read from that same element. Rename these locals so they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this parsing don't go wrong.

The handler turns the response string into a JSON object and logs its "api_status". If the status equals "200", it parses the "data" string into a second object. From that it builds an array of the "latest" videos. For each element it fills a HashMap with the video fields and adds it to arraylist. When the element's "owner" field isn't null, it reads the owner's id, username, email and so on from it. Otherwise it writes empty strings for those keys. After that loop, it parses a "top" array from the same data object into topVideos and loops over it with topVideo as the element name.

The trouble is the names. The latest-videos array is called Top, while the next block has a genuinely top array called topVideos. Each latest video is called owner, so the code reads owner.isNull("owner") and new JSONObject(owner.getString("owner")). That looks like a nested owner of an owner, when it is really a video's owner. The response object is obj and the data object is o, which say nothing. The second block already follows a clearer plural-array, singular-element pattern, so I want the first block to match it.

I'll rename obj to jsonObject and o to data. Top becomes latestVideos, and the loop element becomes latestVideo. That matches topVideos and topVideo. I considered pulling the shared field-copying into a helper, since the two loops probably copy similar keys. But this task is only about naming, and restructuring would widen the change and its risk. I'm also leaving the map keys, the "Oid"/"Ousername" keys and the profile variable as they are, because the adapter and other screens probably depend on those keys.

Every use has to change together. That includes the api_status log and comparison, reading "data", and reading "latest". It also includes each getString in the latest loop, both before and after the owner branch, and the null check and parse of the nested "owner". Finally, the later topVideos line must read "top" from data instead of o. If any reference to o or owner is missed, the file won't compile. That catches omissions, but it wouldn't catch a rename that silently pointed at a different in-scope variable. So I'll check that no old name is still in scope here. Any later use of o, obj, Top or owner further down the method still needs a look.

There are no new edge cases. The JSON keys, the order of map.put calls, the null handling of "owner", the error paths through the surrounding try, and swipeContainer.setRefreshing(false) all stay the same. The renamed locals don't appear to shadow any field of the fragment, though I'll confirm that nothing named data or jsonObject already exists in that scope.

For testing, I'd feed the handler a sample response that has one latest video with a non-null owner and one with a null owner, plus a top array. The test should check that arraylist ends up with the same maps, with the same keys and values in the same order, as before the rename. That pins the change as behaviour-neutral.